Message storage has three problems. Inserting a message is not coordinated with the other database work that shares the store's lock. Querying with no sort order crashes instead of running. Listing an account's message tables also picks up tables of any account whose name merely contains it, so account "a" also gets tables of account "ab". All three should behave correctly.

insertMessage is a synchronized method, so it only locks on the MessageStore instance. The class also has a separate `lock` object, which probably guards other reads and writes on `database` and `currentTable`. Those paths can interleave with an insert that picks a table and writes to it. I am wrapping the whole body of insertMessage in synchronized(lock) so it serializes with them. I keep the method-level synchronized as it is, since dropping it is a separate decision, and I should check that no caller takes the two monitors in the opposite order. In the query path, `sortOrder.equals(ImHistoryStore.newestFirstLimit)` throws when sortOrder is null. A null check in front makes a null order skip the newestFirstLimit branch, so a missing table there is treated as it is for any other order.

The table scan keeps a name when it contains "im_" followed by the account, which is a substring match. Account tables are probably named "im_<account>_…". Matching on a prefix of "im_", the account and an underscore keeps account "a" from matching "ab". Tests should check that "a" and "ab" list separate tables, that a null sort order does not throw, and that an insert still returns the row id.